The special topic page still uses the older common card adapter, and its handling of the topic data answer and of the floating play button is locked inside the activity. It should use the shared card list adapter, with that handling kept in small separate pieces. A failed or empty answer should leave the user a retry.

Today the activity keeps `dataAdapter` as a `CommonCardAdapter`. `currentAlbum` and `bindData` are private, so only code inside the activity can bind a loaded `ViewObject` or start playback of the first album. I want the data callback and the floating play click handler as package-level classes. They need to call `bindData` and read `currentAlbum`, so I am making those two package-private rather than adding public accessors. That keeps the access inside the package. The existing comment requires `dataAdapter` to hold data before `loadAlbumInfo`, because `findFirstAlbum` reads its first item. The split must keep `bindData` doing that in the same order.

Switching the field to `CardListAdapter` matches the new list adapter, which is built on it, and the new album adapter, which takes one. I still need to check that the callback's other calls (`isDestroyed`, `dismissLoadingBar`, `showShareBar`) are reachable from the package. Tests should pin down four things. An answer arriving after destroy changes nothing. A null, empty or unparsable answer shows the retry bar. A good answer reaches `bindData`. The play button does nothing while `currentAlbum` is null.